The popup and list code across the app goes through in-house wrappers: an adapter view holder in the `adapter` package, popup builders in the `popup` package (`PopupBuilder`, `PopupFactory`, `Popup`) and a `PopupCallback` interface. They should go, so that screens use the SuperAdapter view holder and the XPopup library's own builder and callback directly. The classify popup on the order screens is one of the places that still depends on them. It must keep working as before: the anchor-toggle behaviour, the shadow background, dismiss on outside touch, and a callback the caller passes in.

`ClassifyPopup` extends XPopup's `PartShadowPopupView`, but it binds its list with `adapter.ViewHolder` and builds its child popup through `popup.PopupBuilder.Builder`. That builder uses setter-style names like `setDismissOnTouchOutside`, and `show(View, PopupCallback)` exposes the wrapper's callback type to callers. The other call sites moving in the same effort, `CancelReasonPopupView`, `MineFragment` and `OrderSubMissionActivity`, switch to `SuperViewHolder`, `XPopup.Builder` and `SimpleCallback`. So this class has to follow, or it will stop compiling once the wrappers are removed.

I can't just rename the imports. XPopup's builder methods are `hasShadowBg`, `atView`, `dismissOnTouchOutside`, `setPopupCallback` and `asCustom`. The `onBind` override has to take `SuperViewHolder`, because that is the signature the SuperAdapter declares; with the old type it would no longer override anything. The public `show` signature changes to `SimpleCallback`. That is why any caller passing a `PopupCallback` needs a look, probably the violation and order activities that use this popup. I keep the logic itself unchanged: if `dismissPopup()` reports that it closed an open popup, `show` returns early. The fresh `ClassifyPopup` instance is still what gets shown, and the cast of `show()`'s result stays as it is.

A test should pin down a few things. A first tap shows a popup anchored to the view. A second tap while it is open only dismisses it and shows nothing new. Touching outside dismisses it. The callback passed to `show` receives XPopup's lifecycle calls. Tapping a row still sets the channel name text and triggers `onChannelClick`.